Every Robolectric screen test repeats the same boilerplate: it holds an AppDriver and writes @Before/@After methods only to start and stop it. The text-lookup helper is also split across Steps and RecordScreens. I want the driver lifecycle handled by JUnit itself, one shared place for finding a view by its text, and the height/weight table test to check that a woman's high waist-hip ratio is coloured as high.

Right now each test class, this height/weight records test included, declares a private AppDriver and calls driver.start() in setUp and driver.stop() in tearDown. That is the same boilerplate in every class, and it is easy to forget the stop. ServiceRecordTest already mixes a TemporaryFolder @Rule with the manual hooks. If AppDriver works as a JUnit rule, probably by extending ExternalResource with start and stop as before and after, each test only needs a public final field marked @Rule, and the After/Before imports can go. Field rules need the field to be public, so the private modifier goes too. The ordering between two rules in one class (folder and driver) is not fixed by JUnit, so I still need to check that ServiceRecordTest does not depend on the folder existing before the driver starts.

Text lookup is currently called as Steps.findText in some tests and RecordScreens.findText in others. I'll give it one home as a static AppDriver.findText and update those callers. The other helpers in Steps and RecordScreens probably stay. With that in place, the height/weight test can pin down a colour rule. The seeded ratios are 0.86 and 0.88, and for a woman 0.85 and above counts as high. So the TextView showing "0.86" should use color_sugar_status_high. That value sits just above the threshold, so the assertion checks the boundary side of the rule.